The service stubs can fail with a NullPointerException when their controller is cleared while a request is being served. Each method checks that the controller field is non-null and then reads the field again to call it. If another thread clears the controller between those two reads, the request fails inside the stub instead of going on to the implementation. This affects the transaction-import stub and the sibling stubs that follow the same pattern. Clearing or swapping the controller at runtime should never break a request already in progress, and stub behaviour should otherwise stay the same.

Every method in TransactionImport_Service_Stub follows the same sequence. It builds a TraceBuilder and adds the parameters. Then, if this.fController is non-null, it calls the matching method on the controller and ignores the result. After that it enters a try that delegates to this.implWriter. The controller call sits before the try, so an exception from it leaves the method before implWriter, b.err or b.done is reached. The problem is that fController is read twice: once for the null test and once for the call. The stubs probably let the controller be installed or removed at runtime, although I still need to confirm how the field is set. If that can happen on another thread, the field can become null between the test and the call, and the request dies with a NullPointerException that has nothing to do with the operation.

The fix is to read the field once into a local variable typed as TransactionImport_Service_IF, then test and call that local. This closes the window between the check and the use. It does not change what the stub does in the normal case. I am choosing this over wrapping the check and call in a synchronized block, because that would make every request contend on a lock just to read one reference. I am also choosing it over catching the NullPointerException, which would hide real faults coming from inside the controller. Making the field final is another option, but it would remove the ability to swap controllers, and the stubs seem to rely on that ability.

The local copy fixes the double read but does nothing for visibility. If fController is not volatile, a thread may still see a stale value. I need to check how the field is declared and written. Seeing an old controller or an old null is acceptable. Crashing is not.

A few edge cases need thought. If the controller is replaced mid-request, the request uses whichever instance it read, and that instance gets exactly one call. That is what we want. Replacing the controller after its call and before implWriter has no effect, since implWriter is a separate field. The controller still runs outside the try, so a ServiceException from it still skips b.err and b.done, and the controller's return value is still discarded. The methods that pass a zip stream keep handing the same stream to the controller and then to implWriter. I am not touching that here. importStartModelChunk keeps its comment about chunkId inside the null-check block.

The same double read exists in Modelwarehouse_Service_Stub, Legend_Service_Stub and Property_Service_Stub, each with its own interface type and formatting style. I will apply the identical single-read form there, with the local typed to each stub's interface. I should also search for any other stub that tests fController and then reads it again. Stopping halfway would leave the same failure in the rest.

For tests, I want to pin down the ordinary behaviour first. With no controller, the stub calls the implementation and returns its result. With a controller, the controller receives exactly one call with the same arguments before implWriter does, and its return value does not reach the caller. A ServiceException from the controller propagates unchanged and implWriter is never invoked. The race cannot be hit deterministically, but a stress test can do it well enough: one thread repeatedly sets and clears the controller while others call stub methods, and the test asserts that no NullPointerException ever surfaces.